The shop purchase code is hard to follow. In the purchase response and error listeners, the constructor parameters and fields are named `productId` and `productType`, but they hold the product title and the product id, so the names contradict what is stored. The code also has leftover `Objects.requireNonNull` calls and vague local names such as `pr` and `jsonObjectRequest`. I want the names to say what the values are and the redundant checks gone, so the next person doesn't misread which string is the id and which is the title. Purchase and retry behaviour must not change.

`purchaseProductRetry` builds a `PurchaseResponseListener(this, title, id)` and a `PurchaseErrorListener(this, id, title)`. The response listener's constructor is declared as `(shopFragment, productId, productType)`. So its `productId` field actually receives the title and its `productType` field receives the id. The listener then passes "productId" to `isFileDownloaded`, `openDownloadedFile` and `downloadFile`, which is really the title used as the file name. It passes `productType, productId` to `ConfirmRetryListener`, which is really id then title. The error listener has the same problem in milder form: its `productType` holds the title. The code works only because the wrong names cancel out.

I'll fix this by renaming, not by reordering arguments at the call sites. The response listener's parameters become `(shopFragment, productTitle, productId)`. That matches what `purchaseProductRetry` already passes, so the call in ShopFragment stays as it is. Inside the listener, the file calls use `productTitle`, and the retry becomes `ConfirmRetryListener(fragment, productId, productTitle)`, which hands over the same two values in the same order as before. In the error listener, `productType` becomes `productTitle`, and the comment about what retry passes is updated to match. Changing the call sites instead would touch more places and carry more risk of actually swapping values. Renaming keeps every runtime value where it is.

The `Objects.requireNonNull` calls on `fragment`, `owner`, `adapter` and `holder` add nothing useful. In `showBuyDialog`, the very next line calls `fragment.getActivity()`, and the doc comment already says the fragment must not be null. In the listeners and click handlers, the field is final and set in the constructor. From ShopFragment it is always `this`; other constructors still need a look. The one edge case is that a null value now fails at its first real dereference instead of up front. In `PurchaseResponseListener` that happens after logging and JSON parsing, and the failure is still a NullPointerException. I accept that. Once the checks go, the `java.util.Objects` imports are unused and go with them. While in ShopFragment, I'll also rename the request locals to `request` in `purchaseProduct`, `purchaseProductRetry` and `loadProducts`. In the response listener, `obj`/`Response` become `response`/`body`, so the local no longer shadows the Volley `Response` type name.

Other files that use these listeners need checking for any use of the old field names `productType` and `productId` in their old meaning. A caller reading `productId` expecting the title would now get the id. That matters most for `ConfirmRetryListener` and `RetryDownloadDialogListener`, whose parameter order I'm relying on but not changing.

A test should pin down that after a retry purchase with `res` of "1" or "3", the file check, open and download are called with the product title. It should also pin down that the retry listener created from the error paths receives the id first and the title second, exactly as before the rename.